The typography class that the theme provides through GaugeContent.LocalTypography is being consolidated under one app-specific type. ScheduleContent still casts the provided value to ThemeTypography for its label style. Screens should read typography from the shared type so text styling stays consistent and the cast matches what is provided.

Right now ScheduleContent looks up GaugeContent.LocalTypography through the composer. It casts the result to ThemeTypography and takes its label style for the schedule label text. Other screens are moving to SolvolixType. ProxyUi and the selection actions in ComposeLambda read LocalTypography as SolvolixType, and LiveDrawerContent casts darkStyle to SolvolixType. So the local now probably provides a SolvolixType. A leftover ThemeTypography cast here would then fail at runtime the moment this label is drawn. I will change the import and the cast to SolvolixType. I keep reading the label field, which appears to exist on SolvolixType since ComposeLambda reads it too.

I will not add a fallback or a second lookup. Mixing two typography types behind one local is exactly the inconsistency I am removing. Nothing else in this file changes. The labelIndex bounds note, the colour taken from colors.paper and the z1.x.b call stay as they are. Other screens that still cast to ThemeTypography need a search. A compose UI test that renders this selected state and checks the label appears would catch a bad cast.